When I search in the item picker and tap a result, the picker only closes its search header and stays on screen, so I have to press back a second time to get to the add-item form. Tapping a search result should leave the picker straight away, the same as tapping an item without searching.

At the moment the row click listener in SelectItemFragment notifies onSelectCostItemListener and then calls goBack(). With the search header open, that override only closes the search, and the screen stays. The test works around this with an extra click on btnBack. My plan is to have the click close the keyboard for edtSearch and then call SelectItemFragment.super.goBack(), so it leaves the screen whether or not the search is open. Changing the override itself would also change what the back button does while searching, and closing the search there is still correct.

In the test I drop the btnBack click and assert that select.getView() is null right after the result is clicked. Then it waits for the location and checks the item fields. Separately, in the sync success handler, clearTable moves inside the transaction, so a failed write also rolls back the clear.